The update prompt is built with a dialog builder and methods whose names are unclear (a_2.a_3, a, b, c). They don't match the support library's public AlertDialog API, so the code is hard to read and won't build against the real library. The prompt should use the standard builder and keep its behaviour: not cancelable when the update is forced, the same title and message, an Update button that opens the store page, and Exit or Cancel.

Right now UpdateDialog creates an android.support.v7.app.a_2.a_3 builder from the activity. It calls a(!isForced), then a("Update") and b(message). It adds a two-argument a("Update", listener) that calls AppUtils.openMarketPage with packageNameCopy, and a two-argument b(...) for either "Exit" or "Cancel" depending on isForced. It finishes with c(). The overloads only make sense by argument type: a(boolean) is the cancelable flag, a(CharSequence) the title, b(CharSequence) the message, a and b with a listener the positive and negative buttons, and c() the call that displays the dialog. So I map them onto AlertDialog.Builder's setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. The storage-permission dialog in DpPreviewActivity gets the same mapping, which keeps the two consistent.

I use show() rather than create() followed by show(). It does the same thing in one call, and the code never keeps a reference to the dialog. The listener bodies stay as they are. The forced branch still dismisses and then closes the app, as the comment says, and Cancel only dismisses. The other unclear names in neighbouring classes (HTTP client, Picasso, Snackbar callback) need the same treatment so the project builds as a whole. A test should check three things: a forced dialog can't be cancelled and offers Exit, a normal one can be cancelled and offers Cancel, and Update opens the market page for the given package.